On the history page of unified search, recent searches disappear whenever the favorites can't be loaded. This happens if the transport-favorites request fails or returns an unreadable body, or if the place-favorites request fails. In those cases the list isn't redrawn at all and the user sees nothing, or a stale list. Recent searches are stored locally and don't depend on favorites. They should always be shown, together with whatever favorites were fetched before the failure.

Today searchHistoryView chains two calls. getFavoritesTransportation comes first, and then the place favorites are fetched. searchHistoryView_stap2 runs only after the second call answers. The code resets mFavList to an empty list before checking the body, but a null body then just returns. Both onFailure handlers are empty. So any of these three failures leaves the view undrawn, even though the recent searches come from the local history and could be shown anyway. A reply that parses to no body, such as plain text with a 200 status, probably ends up in the null-body branch or in onFailure, depending on the converter. Both branches need covering.

The fix is to call searchHistoryView_stap2 on each failure path. On a null body I pass the freshly reset empty mFavList. When the transport call fails I reset mFavList as well, so favorites from an earlier load don't leak in. When the place call fails I pass mFavList as it stands, which already holds the transport favorites merged so far. Each callback arrives asynchronously, possibly after the fragment is detached, so I guard every call with isAdded(). The alternative would be to refetch, or to show an error state. Neither helps the user more than showing local data.

The sibling UnifiedSearchFragment has the same chain and needs the same treatment. Its doc comment should be updated too. A test should make the transport favorites return a non-JSON body and check that the recent search still appears, both on the finder and on a history page. The existing test where the place favorites fail should keep listing the station favorite.